When the main screen opens normally, nobody is told about new general notices or, for sellers, about new incoming orders. Users miss announcements and sellers miss orders. Opening the main screen after sign-up should also leave any submit lock from sign-up released.

In MainActivity's onCreate, the branch taken when the intent has no "from" extra runs the startup jobs. It checks package expiry for sellers (getSellerMode == 1), checks for updates, asks for contacts access and hides the bottom layout. Nothing listens to the RTDB for notices or orders, so NotifService never runs from here. EditProfileFrag's Skip and submit also come here without "from", and submitLocked should be set back to false once sign-up is over. I am moving the listening into a small helper, NotifServiceStarter.attach. It takes the context and whether the user is a seller. It listens to "notification" always and to "order/<mobile>" only for sellers.

A later launch of MainActivity could stack a second set of listeners. So attach removes the earlier ones and stores its own statically, and it uses the application context so no activity is leaked. Tests should check that notices not yet seen by this mobile start NotifService, and that a non-seller gets no orders listener. They should also cover a second launch, to make sure it does not give duplicate notifications.